The billing visibility handler, like many callbacks in the app.ui package, is typed against an unclear local interface called mtq and pushes values through an equally unclear method ˎ. This is hard to read and maintain. It should use the standard RxJava consumer interface and subject API, with the same visibility behaviour as today.

Right now VisibilityConsumer implements mtq<BillingVisibility>. When it receives a result it computes isError: it is false unless the visibility is ERROR, in which case it takes billingFlagStore.isEnabled(). It then calls ˎ on billingWidgetVisibility with "not NONE", calls ˎ on billingMenuVisibility with isError, and stores isError back into the flag store. MenuDataManager is moving its fields to BehaviorSubject<Boolean>, so the opaque ˎ calls no longer match the field type. They become onNext, and the class implements io.reactivex.functions.Consumer<BillingVisibility> in place of mtq.

The sibling consumers are switching to Consumer in the same way. The mtq import goes away, and if nothing else uses mtq it can probably be deleted, though that still needs checking. The logic stays exactly as it is. A test should pin that down: NONE hides the widget, ERROR shows the widget and sets the menu flag from the stored flag, and any other value shows the widget and clears the menu flag and the store.